Fuel consumption conversions are broken: whatever the amount or units, the result is always 0.0. Values should convert correctly in both directions between the six supported volume-per-distance units (liters and US/UK gallons per meter, 100 km, mile or 100 miles).

Right now `fuelConsumptionConversion` in `ConverterFragment` just returns 0.0. `FuelConsumptionConversion` only holds the six unit keys and has no conversion logic. All six units are a volume divided by a distance, so each is a fixed multiple of liters per meter. I can give each unit one factor and convert with value × source / target. I don't need a table for every pair of units, and I don't need reciprocal handling, because no miles-per-gallon unit is among the keys. The factors use the exact US gallon, the UK gallon and the international mile. An unknown uid returns the value unchanged, the same way the helper's contract says TemperatureConversion does. The fragment follows the temperature pattern: `baseUnit` true converts `unit_F` → `unit_T`, and false converts the reverse.

The test should cover both directions. With liter_per_meter on the F side and L/100 km on the T side, typing 10 into the T amount should give 0.0001 on the F side. Switching the T unit to US gallon per 100 mile should then show about 4.2514. That checks the reverse path, the forward path and a gallon factor.